When the system destroys the chat screen without it returning a result, the main screen stops receiving incoming chat messages. A message that arrives afterwards never shows up in the chat list. Live messages should keep reaching the main screen once a chat screen is gone.

ChatDialogActivity registers chattingListener with MainActivity.addChattingListener in onCreate, and nothing ever takes it back out. onDestroy only unregisters the broadcast receiver. MainActivity holds the listener in a single static field. After the chat screen dies, that field still points at the dead activity's listener. Incoming messages probably get routed there instead of into the main screen's list. The result path presumably clears the field when the screen finishes normally, but it is skipped when the system ends the screen.

I'll call MainActivity.removeChattingListener in onDestroy, next to the receiver unregister. The removal has to compare before clearing, so a newer chat screen that already installed its own listener is not wiped out by an older one closing. The other ChatDialogActivity variant needs the same call, and its comment should be updated. The test builds the chat screen, destroys it, sends a message from the peer, and waits until the row shows the text.